A message edited or resent while the pending-message purge task is finishing can stay pending forever. If the edit lands just as the task decides nothing is pending and stops, the message is never failed on timeout. Pending messages must always time out.

The timer task probably checks whether any pending messages remain and then calls cancelPurgeTask, which cancels and drops purgeTask. schedulePurgeTask only builds a new task when purgeTask is null. Suppose another thread makes a message pending between that check and the cancel, for example through updateMessageContent. Its call to schedulePurgeTask sees the old task still set and does nothing. The cancel then removes the task, and nothing is left to purge the new message. The cause is an unguarded check-then-act on purgeTask across two threads.

I'll make both methods synchronized. cancelPurgeTask will repeat the emptiness check on store.getPendingMessages() under the lock, so a late pending message keeps the task alive. Rebuilding the task on every schedule call would not help, because the cancel could still drop it. synchronized is reentrant, so an edit made on the timer thread itself, from inside a listener callback, still works. Any other caller of cancelPurgeTask, such as a shutdown path, needs a look, because it will no longer cancel while messages are pending.

The test should edit the purged message on the timer's thread during onMessageAdded. It should then check that the same message is reported failed a second time.